The notifications opt-in screen composables are empty stubs. NotificationsOptInView draws nothing and never includes its footer, and NotificationsOptInFooter does nothing either. Each should open its own restart group and the view should compose the footer, so recomposition can track and restart them like the other screens.

Today both NotificationsOptInView and NotificationsOptInFooter take a ComposerImpl and a changed flag, but their bodies are empty. The composer is never touched, so no group is recorded for either function, and the footer (the buttons under the opt-in screen) is never reached from the view. I want each function to start a restart group with its own key. The view should then call NotificationsOptInFooter(state, composer, 0), passing its own state and composer through.

The keys go into private constants at the bottom of the file, 1406210606 for the view and 1406210607 for the footer. Many other screens get named constants in this same range, so I'm not using inline hex literals like the one that LoggedInView uses. The keys need to be distinct from each other and, probably, from the other constants in the range, which I should check. A test should pin down that composing the view opens the view's group and then the footer's group, in that order.